The app has a video call manager built on the TrueConf SDK, but nothing creates it at startup or registers it with the app-wide singleton registry. Screens that need it cannot get it from Injekt the way they get VideoCalls today. It should be built once during application setup, with the existing auth and vCard storage and a TrueConf wrapper whose logs go to the app's log adapter. The startup profiler should time its construction like every other startup step.

During startup, App's injekt setup builds each service in turn. Each step sits between startProfiler and stopProfiler calls, and VideoCalls is registered with addSingleton, though NotificationCenter is assigned to a global instead. VideoCallsImpl is created right before the NotificationCenter step, and nothing builds the TrueConf-based manager. I am adding it right after VideoCalls, because by then authStorage and vcardStorage already exist. I pass it a TrueconfWrapperImpl built around the App and a TrueconfLogAdapter, so SDK logging goes through our own logging. TrueconfLogAdapter is referenced without an import, so it probably lives in the same package. That still needs a look. I am wrapping the step in its own profiler pair, the same as its neighbours, so its cost shows up on its own line in startup timing.

The same work changes some accessors. The auth storage's isAuthorized is now a property, and the SSO URL is set through setSsoUrl. LaunchActivity and LoginActivity have to follow that. In the App companion, isInitialized goes from a getter property to a function. Every caller of App.isInitialized needs a look and must now call it with parentheses. A test should check that Injekt resolves the manager once App has set up. It should also check that isInitialized() is false before the instance is set and true after.